Sharing or exporting a paper from the paper history screen fails when the paper's title contains a slash, such as "Unit 1/2 Test" or a date like "2023/10". The title is used directly in the file path under the share folder, so the slash is read as a directory separator. The file then can't be written, or it ends up somewhere unexpected. The same happens in the multi-paper zip export, whose archive name includes the first paper's title. Titles with slashes should still export and share, with an obvious, readable file name.

Today every export path in this activity builds the output file name by concatenating FileUtils.getHomePath(), "/share/", and the raw paper title, then appending a teacher or student suffix and the format extension. The single-paper share and the per-paper loop in the batch export both do this, in two separate code paths. The zip name for a batch starts from "试卷压缩包(" and embeds paper.get(0).getTitle(), and it is joined onto the same share directory. The code ensures only that the share directory itself exists, via shareFileDir.mkdirs(). A title like "A/B" makes the path "<home>/share/A/B _教师用卷…", and the intermediate directory "A" does not exist. So creating the temp file or writing the zip fails, or a directory gets created where the code expects a file.

The cause is that titles are user content and may contain the path separator. I'll replace "/" with "_" in the title at each of these six places, which are the three name constructions in each of the two export flows. An underscore keeps the name readable, and the existing suffix " _教师用卷" already uses that character, so the result looks consistent. I considered creating the parent directories instead. That would scatter files into nested folders and change what name the share target sees, which is not what a user expects from a title. Stripping the character entirely could merge words, such as "1/2" becoming "12", which is misleading. I'll also wrap the title in String.valueOf so that a null title becomes the text "null" rather than throwing from replace. That matches what plain string concatenation already produced for null before.

Some edge cases stay unhandled on purpose. Backslashes and other characters some filesystems reject, such as ':' or '*', are left alone. On Android's primary storage "/" is the real failure, and widening the rule probably deserves its own look at what the share targets tolerate. The comment above the path building notes that papers sharing a title and format share one path. After sanitising, "A/B" and "A_B" will also collide on one path. That is the same overwrite behaviour as before, not a new kind. The batch zip still reads paper.get(0) and will throw on an empty list, as the existing comment says. I'm not touching that here.

No other code needs changing. The names are built inline, the File objects are created from them directly, and the share intents use those files. It's still worth a look at whether any other screen builds share paths from titles the same way, since it would likely have the same bug. I'm inlining the expression rather than adding a helper, to keep the change local to this file. Six call sites make a helper tempting, but that can come later.

A test should export a paper titled with a slash, in PDF and Word and for both paper types, in both the single and batch flows. It should check that the file is created directly under the share directory with the slash shown as an underscore. For batch export, the zip name should also contain the sanitised first title, and a null title should still export.